The click handler for the feedback screen is hard to read. Its constructor parameter is `i`, and each switch branch opens with filler: a local copy of the activity named `this$0`, an unused read of `FeedBackActivity.defaultValue` into `i`, and temporaries named `view2`, `string`, `valueOf`, `str`…`str4` and `sb2`. Anyone tracing how the support email's subject and body are assembled has to map these names back by hand. The handler should read plainly, with names that say what each value is, while the send, upload and close buttons behave exactly as they do now.

The listener switches on `variant`. Case 0 handles the send button: it disables `sendButton`, validates the text in `feedbackEditText`, and on success builds a subject from the feedback_subject string, the text " from ", the app name, and ", version name 1.8 version " followed by the integer 9. It also builds a body from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, each null replaced by "". The subject and body go into a SEND_MULTIPLE intent aimed at the Gmail package, with the selected images attached as STREAM extras. Case 1 handles the upload button and the storage permission check. The default case finishes the activity.

The problem is naming, not behaviour. Every branch copies `this.activity` into a local called `this$0`, `this$02` or `this$03`. It also reads `FeedBackActivity.defaultValue` into `i`, `i2` or `i3`, and none of those are ever used. The view and string temporaries carry positional names, so `str4` is the mail body and `sb2` is the subject, and nothing in the code says so.

I will name things for their role. The constructor parameter becomes `variant`, matching the field. The temporaries become `sendButton`, `uploadButton`, `appName`, `versionCode`, `model`, `manufacturer`, `release`, `subject` and `finalMessage`. I will drop the local alias and refer to `this.activity` directly, as the rest of the branch already does for `feedbackEditText`, `supportEmail` and `selectedImages`. I will also drop the unused `defaultValue` reads; a static field read has no effect here. I considered keeping an alias under a better name such as `activity`, but it would shadow nothing useful and only add a line per branch.

The one thing that looks removable but is not is the `Intrinsics.checkNotNullParameter(..., "this$0")` call. It throws if the activity reference is null, so I keep it, now given `this.activity` instead of the alias. Its message text stays "this$0" so any failure reads the same. The log tag "B_Gmail" and the log prefixes "subject: " and "finalMessage: " are unchanged, as are the null-to-empty fallbacks for the Build fields, the `throwUninitializedPropertyAccessException("uploadBtn")` path, and the order of `setClickable(false)` before validation. The new local `sendButton` has the same name as the activity field it reads. That is fine in Java, because the field is always reached through `this.activity`.

The same cleanup applies to the sibling classes that share this pattern: `SplashTimeoutTask`, `ExitClickListener`, the splash ad failure handlers, `BaseLocaleActivity.applyLocale`, `HelpScreenItem` and `MelodySelectionCallback`. Those should get matching renames so the codebase stays consistent. The `FeedBackActivity.defaultValue` field may lose its last readers; whether it can go too still needs a look at its other uses.

A test should confirm that nothing observable shifted. For variant 0 with valid text, the fired intent should have action SEND_MULTIPLE, package com.google.android.gm, type message/rfc822, the support email array, and a subject ending in ", version name 1.8 version 9". The body should start with "Device: " and contain "), Android: " and "\nMessage:\n" followed by the typed text. With a null Build field, that part should be empty rather than "null". Variant 1 should disable the upload button, and any other variant should finish the activity.